The stop-reason setter in DataPipe names its parameter with a single letter, `s`. The method logs, stores and compares that value, and the name makes that body harder to read. It should take a descriptive parameter name, and its behaviour should stay exactly the same.

setStopReason takes a String called `s`. It returns early if the value equals lastStopReason. Otherwise, when the value is non-empty, it stores it as lastStopReason, appends a "# ... totalFrames" line to detailLog, and logs "stop_reason: ..." through Logger. After that it goes on to compute a troubleshooting level when TroubleshootingActivity.current is set. A one-letter name in a method that does this much hides what the value is, so I'm renaming it to `reason` everywhere it is used in the method.

This is purely a rename. The equality checks, the empty-string guard, the log formats and the level update all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that it still compiles. Existing tests that cover the repeat, empty and new-reason cases, if there are any, should pass unchanged.